The Robolectric job tests that open the "单车案件" and "案件转办" screens from the home list assume those rows sit at the very end of the list. They jump straight to the last position before clicking. This breaks as soon as the home list's order or length changes, and it does not behave like a real user scrolling. The tests should instead bring the wanted row into view by scrolling gradually until its text appears, so they keep working wherever the row ends up.

Today the tests wait for the home list to show "待处置案件", then call home.setSelection(home.getCount() - 1) and click the target row by text. The comment says the rows "are at the end of the home list", and that is the weak point. If the home menu gains or reorders entries, the target may not be among the rows laid out after jumping to the end. In CaseTurnJobTest, the second click on "单车案件" happens after returning from the turn screen with no scroll at all, so it depends on where the list was left.

I'll add a static helper, scrollTo(ListView, String), on CaseListAllJobTest. It steps setSelection through indices from 0 upward while i < getCount(). After each step it idles the main looper via ShadowLooper so layout runs, then calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It stops once a match is found. This mimics a finger moving down a row at a time, and it works whether the row is near the top, middle, or end. If nothing matches, the loop just ends and the following clickRow surfaces the failure. The helper needs to be package-visible so CaseTurnRulesTest and CaseTurnJobTest can reuse it. Both of those replace their jump-to-end calls, and CaseTurnJobTest also scrolls before its second click. The tests then show that each row is reachable and opens its activity.